The product recommendation widget starts a new cart-state collection in the cart view model's scope every time it is told to observe the cart, and that collection is never stopped. After rebinding or being removed from the screen, the widget keeps reacting to cart updates and stays referenced until the view model goes away. It should have one live collection at a time, stop listening when detached, and resume when shown again.

Right now observeCartState launches a coroutine on cartViewModel.viewModelScope that collects state into a CartStateCollector wrapping this view, and the returned Job is dropped. Nothing cancels it, so each call stacks another collector on the same flow, and a detached widget is still held and updated for the whole life of the view model. A null view model launches nothing, and that stays true.

I want to keep the scope as it is rather than move to a view-bound lifecycle owner, and just keep the Job in a field. observeCartState cancels any earlier Job before it starts a new one. onDetachedFromWindow cancels the Job and clears it. onAttachedToWindow resubscribes only when no Job is live and productAdapter is non-null, which probably means the widget has already been bound, so an unbound widget does not start collecting early. The reattach path calls observeCartState with the cartViewModel property, so I still need to check that this property is really set when the widget is bound, or the reattach quietly collects nothing. A test should check that two calls leave one active collector, that detaching stops updates, and that reattaching a bound widget starts them again.